The model classes still use an in-house copy of the immutable collection library whose factory methods have one-letter names like d(), f() and a(). This makes the code hard to read and keeps it tied to that copy. They should use the standard Google collections API with its usual method names, and behave as before.

Module's builder sets defaults so its required properties are already filled: an empty homeId, empty Data for data and config, an empty list for errors and an empty set for actionErrors. The two collections come from ImmutableList.d() and ImmutableSet.f(), imported from com.dordatix.nuava.common.collect. The names are unclear, and the other model and helper classes depend on the same package. I am switching the imports to com.google.common.collect and using of() for both empty defaults.

This cannot be done in Module alone. The ImmutableList and ImmutableSet types pass between Module, its value class, HomeScenario, ScenarioHelper, BaseUpdater and the sync code. So every user has to move to the same package in one go, or the types will not match. The other call sites also need renaming. a(collection) becomes copyOf, a(single element) becomes of, and a(0) on a list becomes listIterator(0). Each a() call needs checking, because the same letter covers several overloads. A test should build Module.builder() without setting errors or actionErrors. It should check that both come back empty and not null.